The edit-address screen binding does not fit the AndroidX view binding contract the rest of the app relies on. It implements an interface with an unclear name (z0.a_2), finds children through an equally unclear helper, and reads ids from R.ViewIds instead of R.id. Callers that expect a standard ViewBinding, or call getRoot() to get the screen's ConstraintLayout, cannot use it. It should behave like a standard view binding: same views, same lookup order, same failure reporting, with its root exposed through getRoot().

Today EditAddressBinding implements z0.a_2 and, in bind, fetches each child with z0.b_2.a using ids from R.ViewIds. The lookups go edit_address, then a nested EditAddressFormBinding.bind on that child, then save, subtitle and title. resourceId is set before each lookup so that a failure can name the missing view. The class keeps rootView as a ConstraintLayout but has no getRoot() override. Because the interface and helper are not the AndroidX ones, code written against ViewBinding cannot accept this class.

I will switch the class to androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView. It keeps the ConstraintLayout return type so callers do not need a cast. Each lookup moves to ViewBindings.findChildViewById and the ids move to R.id. I could keep z0.a_2 and bolt a root accessor onto it, but then the class still would not satisfy the standard interface, which is the point. I keep the lookup sequence and the resourceId updates exactly as they are, so the order of checks and error reporting do not change. A missing child inside the form still throws from the nested bind before save, subtitle or title are looked at.

The same conversion has to happen in EditAddressFormBinding, SavedCardsBinding and SearchScreenBinding. SearchScreenBinding already reads R.id, so only its interface, root accessor and lookups change. Any other binding that still uses z0.a_2, z0.b_2 or R.ViewIds probably needs the same treatment, and I still need to check that every id exists under R.id. A test should inflate the layout, bind it, and check that getRoot() returns the inflated view. It should also remove each child in turn and confirm the failure names that id, with errors inside the form surfacing first.